The restore code that rewrites index definitions so they point at the target schema is hard to read. In both code paths, and in the matching trigger, primary key, unique, foreign key and table routines, the intermediate pieces of the definition string have meaningless names such as ind_1, str_1, str_2 and obj. A reader cannot tell which part of the DDL each variable holds. That makes the schema swapping and the NOLOGGING/LOGGING rewrite risky to review or change. The variables should be named for what they hold, and restore behaviour must stay exactly as it is.

In IndexFileObj the first path finds " ON " in the define, keeps everything up to four characters past it, and then keeps the rest starting at the first dot searched from that position. It rebuilds the define as that prefix, a space, the quoted schema name, and the tail. The second path does the same split but uses UniverStringUtil.toDBString for the name, adds no space and no quotes, and finds the dot inside a separately cut substring. When the define contains LOGGING but not NOLOGGING and isNotCreated is false, it swaps the first LOGGING for NOLOGGING and appends an ALTER INDEX ... LOGGING statement.

All of this is stored in ind_1 and str_1 through str_5, so the roles are invisible. The issue is only readability. I will rename by meaning. ind_1 becomes tableStart, str_1 becomes beforeTable, the tail that starts at the dot becomes fromDot, and the substring after " ON " becomes fromTable. The two LOGGING pieces become nologgingDefine and alterLogging.

I could merge the two paths or pull the split into a shared helper, but their spacing and quoting genuinely differ. Unifying them would risk a change in output. A pure rename keeps every expression as it is. One open question is the index name in the second path: it is concatenated without toDBString while the schema name goes through it. That may be intended, and it needs a separate look rather than a quiet fix.

The sibling classes get the same treatment. TriggerFileObj uses the same vocabulary. PkFileObj and UniqueFileObj use beforeQuote and fromDot. FkFileObj's obj array becomes schemas. In TableFileObj the ColData col declaration moves into the loop. Nothing else should need to change, because these are local variables.

A test should pin the exact rewritten define for both index paths:
- a define with a dotted index name,
- a define with LOGGING, to confirm the NOLOGGING swap and the appended ALTER INDEX,
- a define that already says NOLOGGING, which should be left alone.

Output before and after the rename should match byte for byte.